ListItemGetter's invoke casts the composable row lambda and the composer argument to the unclear type q1.q_2, and that type makes the code hard to read. Use the real Compose Composer type there, as other composable lambdas in the project now do, so the types read clearly and match each other.

ListItemGetter.invoke builds a row lambda of type @Composable () -> Unit that renders a numbered Text from senses[index]. It then calls that lambda directly by casting it to a two-argument function that takes a composer and a changed Int. Today both that function type and the composer argument are cast to q1.q_2, whose meaning is unclear from the name. Elsewhere the two-argument composable function types and composer parameters are being moved to androidx.compose.runtime.Composer, so this file needs the same change to stay consistent with them.

I'll import Composer and cast row to (Composer, Int) -> Unit and composer to Composer. The cast is still unchecked, so the existing @Suppress stays, and changed is still passed as 0. A test could render the list item and check that the row text appears as "1. " plus the first sense.